When a user leaves the exercise page and comes back, the browser calls the applet's start again. That deals a fresh set of questions and throws away the answers and score already entered. A returned-to page should keep its questions and score so the work isn't lost.

Ex.start unconditionally creates a new Random seed and regenerates the question set in its loop over total. The applet lifecycle calls start not only once at load but every time the page is shown again. So returning to the page silently resets an exercise in progress. The cleanest guard is to return early from start when start_time is already non-zero. That field is probably set once the exercise first begins. I would rather do this than add a separate "initialised" flag or move generation into init, because it reuses state the class already tracks and changes nothing for the first call. I still need to check that start_time is zero before the first start and is set during it. Otherwise the guard either never fires or blocks the first run.

The test should simulate the browser's second call. After one wrong answer and one right one, the label at index 2 reads "18". The test should then invoke ex.start on the EDT again. After that second call, it should assert that there are still 10 text fields, meaning no duplicate widgets were added. It should also assert that the label still reads "18", showing the score survived. Only then should the test go on to press the record button.